Presenter log statements call the logger through cryptic short names (l.a.a.e, l.a.a.a), which makes them hard to read and to trace to a logging API. They should read as plain Timber calls, with errors logged as errors and success notes as debug messages. Flow behaviour must not change.

In SignUpPresenter, SignUpObserver logs failures with l.a.a.e(e, "There was an error in the sign up process") and success with l.a.a.a("Sign up success"). The name l.a.a is unclear, and so is the level that a() logs at. The same pattern appears across the auth and profile presenters: SignInPresenter, ForgotPasswordPresenter, LogInPresenterImpl, EmailVerifyPresenterImpl, EditProfilePresenter, TagSelectorPresenter and PictureManagerPresenter. I plan to call timber.log.Timber.e for errors and timber.log.Timber.d for success. I will write the fully qualified name rather than add imports, so each call site changes on a single line and the import lists stay untouched. Timber is probably already a dependency, but I still need to confirm that.

The message text and the arguments stay the same. The view calls that follow also stay the same: onRequestStarted, the mapped error, and showSignUpSuccess. Only the logging lines change. Tests should confirm that the success and error paths still reach the view as before. A planted Timber tree could also check that the error is logged with its throwable.